The add-skill bottom sheet can crash or misbehave after its view is torn down and rebuilt. One case is a skill suggestion being picked after the view is gone. The other is the typing-to-query pipeline still running against an old view. Both should follow the current view's lifetime.

The controller is created once and kept across view recreations, as the comment above it notes. It is cleared only when the fragment is destroyed. But its click callback closes over `binding.editTextSkill`, which is probably a view-scoped binding. After the view is destroyed, a late selection reaches a stale or cleared binding. Inside the callback I bind fresh from the current `view` with `BottomSheetAddSkillBinding.bind(it)`, guarded by `view?.let`. A selection with no view is then simply dropped. I do not try to re-create the controller per view, because keeping it and its adapter is intentional.

The typing pipeline uses the fragment's `lifecycleScope.launchWhenStarted`. It survives view destruction and keeps collecting text changes from an old edit text. The next view then starts a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled when the view is destroyed. The 250 ms debounce stays the same. A test should recreate the view and check two things: only one query per debounced input, and no crash when a suggestion is chosen after the view is destroyed.